EventLogger talks to the event bus through a project-local wrapper whose methods have unclear short names. This makes the event calls and the startup configuration hard to read. It should use the LiveEventBus library directly under its real API names. Callers such as AdConfigManager also need a simple way to observe a named event forever.

Right now EventLogger imports app.eventbus.LiveEventBus. It sends events with nswf17vu(name).xbtvkwdm7jq(data) in logEvent and nswf17vu(name).u91zvk(data) in recordEvent. Its init block chains khtiju(), khtiju(true) and nswf17vu(false), and the only clue to what that does is the Chinese comment about global configuration. From how the calls are used, these are probably get, post, postAcrossProcess, config, lifecycleObserverAlwaysActive and autoClear, but that mapping should be checked against the library before I commit to it. I'll switch the import to com.jeremyliao.liveeventbus.LiveEventBus and write the real names. The init block keeps the same arguments, true for always-active and false for auto-clear, so behaviour should not change.

AdConfigManager currently calls a registerEvent on EventLogger and then observeForever on the result. I'm adding an observeForever(name, observer) helper so callers can subscribe in a single call instead. Other files that import the old eventbus packages need their imports changed at the same time. A test should check three things: a value sent with logEvent reaches an observer registered through observeForever, recordEvent reaches postAcrossProcess, and the config is applied before the first event is sent.